The generic hash table and its basic node type carry names that say nothing about what they are. "HashTable" does not say that entries are keyed by a long. "Node2" does not say what sets it apart from other node types. The table's walk methods, plain "first" and "next", leave readers unsure what a walk covers. Several subsystems build on these types: archive loading, scene effects, item params and interface components. Readers keep having to open the classes to learn what the names mean. Please give these types and walk methods descriptive names everywhere they are used, with no change in behaviour.

In this loader, `blockCache` is a `HashTable` keyed by group index. The expiry pass in `pumpPendingNow`, `pumpRequests` and the unnamed scheduling method walks it with `first(...)` and then `next(292963226)`, casting each entry to `ByteSource`. Both `requestQueue` and `deferredQueue` hold bare `Node2` instances. Each instance carries a group id in its `key` field, written through a multiplier and read back through another. The requeue helpers walk `requestQueue` to skip duplicates and then link a fresh `Node2`. The progress queries peek at `deferredQueue` for the next deferred group.

Nothing here is broken. The trouble is the names. `HashTable` hides that keys are longs, and `Node2` hides that it is the base every cached entry hangs off. `first`/`next` read like a full ordered traversal, and it is not obvious to me that this is what they do. I am renaming the table to `LongHashTable` and the node to `CachedNode`. The walk pair becomes `firstNode` and `nextInBucket`. Other files move with this one. `SceneEffect` now extends `CachedNode` and keeps `npcEffects` as a `LongHashTable`. `ItemComposition.params` and `InterfaceUtil.ensureComponent` switch over too. The remaining users still need a look, probably including `Wrapper` and whatever `NodeList2.takeNextNode`/`pollCursor` declare as their return type.

The code itself suggests a lighter route: add the new names as subclasses or thin aliases and leave the old ones in place. I don't want that. Two names for one type would invite mixed use, which is the confusion this rename is meant to end. `SceneEffect`'s type would then depend on which alias someone happened to pick. The rename should be a full one, with no bridge left behind. The compiler will point out any site I miss, since every remaining reference to the old names stops resolving.

Behaviour must not move. In this file only declared types, constructor calls and the two walk method names change. Every multiplier stays exactly as it is. Request nodes are still written with `4978201747651972667L` and deferred nodes with `7519800864013221201L`. Every read goes through `-2329590788501447949L`. The `(byte)`/`(short)`/int arguments on `takeNextNode`, `pollCursor`, `linkLast`, `unlink`, `firstNode` and `nextInBucket` are passed through unchanged, because I don't know what they guard. The `(ByteSource)` cast on the expiry walk remains, since `firstNode` presumably still returns the base node type. Inside the expiry loop, the two-pass aging on `ready`, `cached` and `dirty` is untouched. So is the bounds check that discards ids below zero, at or beyond the archive count, or with zero entries.

One edge case to keep in mind: the expiry loops may unlink entries while walking. If `nextInBucket` keeps the same cursor semantics as the old `next`, that stays valid. I should confirm that the rename really is only a rename and that the method body is unchanged. The duplicate check in the requeue helpers compares `groupId` against the decoded key. It must still see the same keys, which holds as long as the field name `key` and its encoding stay put.

There is no behaviour to assert beyond "same as before", so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down a few things. Requesting the same group twice should leave one node in `requestQueue`. An out-of-range or empty group should be dropped when requests are pumped. The expiry pass should mark an unfinished `ByteSource` cached on the first interval and remove it on the second. Together these show that the walk and the key encoding survived the rename intact.